The editor's live session effect opens the wrong kind of object. On API 29 and later it should give the editor state an ink overlay bound to the current activity, not a link session, so that inking works in the live editor. Failure handling stays as it is: any failure leaves no session and editing carries on.

Today the disposable effect in EditorSessionEffect tries to build a LinkSession from the activity. It only tries when the effect is enabled, the activity is non-null and the device runs API 29 or later. The constructor call sits in a try/catch that turns any Throwable into a failure result, a failure becomes null, and the result is cast and written to state.session on every run, including null. That structure is what I want to keep. Only the type being built changes, so I swap the constructed class and the casts to InkOverlay. I leave the gating, the Throwable wrapping and the unconditional write alone, which keeps a stale overlay from outliving a disabled or failed attempt. The local names still say "link", which is a little unclear now, but renaming them is not needed for the fix.

EditorState.session has to become an InkOverlay in the same step, or the assignment will not compile. Every other reader of session probably calls LinkSession methods and still needs a look.

A test should pin down four cases:
- With the effect enabled on API 29+, the state holds an InkOverlay.
- If that constructor throws, the state holds null.
- When the effect is disabled or the activity is null, the state holds null.
- A rerun after a successful run that then fails or is disabled clears the earlier value.